The dispatcher in the Cancellable class still calls into WebPageFragment and the transfer fragment through names and shapes those classes no longer expose, so the file no longer compiles. It should run the web script, go back to transfers with the right analytics origin, and reset the confirm button again.

Cancellable switches on classId and casts name, callable and p1 before calling into concrete fragments. Branch 15 formats a script URL and hands it to pageView's runScript. In the later branch, FailedProcess reads transferFlow as a function and passes targetAnalyticData.source to onBackToTransfers. CancelledProcess sets the state of binding.confirmButton. These accessors no longer line up with the current fragment and binding API. The web view is now webPageView, and running a script goes through evaluateJavascript with a null callback because no result is needed. transferFlow is a property. The analytics field is startedFrom. The confirm button's binding id is button.

I only rename and reshape the calls. I keep the behaviour the same and add no adapter layers, because every call site is here. The null-safe calls stay in place. A missing web view, flow or binding is still a quiet no-op. A test should check that branch 15 runs the formatted script, that a FailedProcess passes startedFrom through, and that a CancelledProcess resets the button state to ButtonState.DEFAULT.